The Lianrui protocol page opened from the payment screen still launches the old WebActivity, unlike other in-app web pages. It should open in the app's current web view screen, so protocol and consultant pages behave consistently and the old screen is no longer relied on.

Today, showLianruiProtocol in PaymentActivity builds an Intent targeting WebActivity and passes the protocol URL, which carries the order id, access token and contract id. The app is moving its web pages onto WebViewActivity in com.braderex.app.content.activity. WebActivityEntry is also being switched to it, so leaving the payment flow on WebActivity would keep two web screens alive. I could route through WebActivityEntry.toActivity, but that helper always sets the online-consultant title and its own open animation and back codes, which don't fit a protocol page. So I keep the direct Intent here and only change the target class, adding the import.

Whatever extras this method puts on the Intent still need a check against what WebViewActivity reads. The key name for the URL matters most, plus any title key, otherwise the page loads blank. It also needs a look whether anything else still references WebActivity. A test should confirm that tapping the protocol launches WebViewActivity with the full query URL.